The deprecated web container screen cannot be opened by a route path, so other modules that need it must depend on it at compile time. It should be reachable through the app's router, and its event 4012 knowledge-home refresh must keep working.

LanzhiWebActivity extends CustomWebViewActivity and is marked @Deprecated. Right now nothing registers it with ARouter, so a caller needs its class to open it. Other screens and providers are getting @Route paths grouped by module, such as "/mine/..." and "/user/...". This screen belongs under the "app" group, so I give it "/app/LanzhiWebActivity". That probably needs the module's ARouter annotation processor and module name set up, which I still have to check. @Deprecated stays, since routing it does not make it less deprecated.

I am also renaming the generic onEvent(IndexedValue<String>) subscriber to onRefreshEvent so it says what it does. EventBus finds subscribers by the @Subscribe annotation, not by method name, so delivery should not change. I still need to check whether any subclass or caller refers to onEvent by name. A test should open the screen via ARouter with a "url" extra. It should confirm that event 4012 reloads only when that URL equals UrlBuilder.getKnowledgeHomeUrl, and that other indexes do nothing.